HelperJobsTest has its own private helpers for reading logged messages by tag and for clicking an alert-dialog button. Other test classes spell out the same ShadowLog and dialog-clicking code inline. These shared steps should live in one place that every game test can use, so the tests read the same way.

Right now HelperJobsTest defines private `logs(tag)`, which maps ShadowLog entries for a tag to their message strings, and private `click(button)`, which performs a click on a button of the latest ShadowAlertDialog and then idles the main looper. ServerJobsTest does the same click-then-idle sequence by hand and streams over ShadowLog entries directly. LaunchTest indexes into `getLogsForTag(...).get(n).msg`. Everything extends GameCase, so I'm moving both helpers there as protected methods. That's better than a separate utility class, since the subclasses can then call them unqualified.

In HelperJobsTest I'll drop the private copies along with the now-unused Looper and Collectors imports. GameCase will need the ShadowAlertDialog, ShadowLog, List and Collectors imports, and Looper and `shadowOf` should probably be checked there too. The other tests get rewritten to call `logs(...)` and `click(...)`. Because `logs` returns plain strings, the regex checks change from `log.msg.matches` to `log.matches`. This is behaviour-neutral, so the existing assertions passing unchanged is the test.